Several fields on ServiceRegistry have names that don't match what they hold. The player metadata store is called serverRegistry, the arena manager is worldLoader, the GUI manager sits under arenaManager, and rejoin handling is reached through updateChecker. Code like the quit listener reads as if it does something other than what it does, which makes it easy to call the wrong service. Every field should be named for its contents, with no change in behaviour.

On quit, the listener fetches the netty injection handler from ServiceRegistry.serverRegistry, which is really per-player metadata. It finds the arena through worldLoader, which is really the arena manager. It then calls arenaManager.removePlayer, which clears GUI state, updateChecker.cancelRejoin, which is rejoin logic, and serviceStarter.completeHubTeleport, which is the teleport manager. Last, it clears metadata through serverRegistry.removeAll. None of these names say what the object is. The new names are playerMetadata, arenaManager (now the real one), guiManager, rejoinManager and teleportManager. I'm renaming the registry fields outright instead of adding aliases or deprecated duplicates, because keeping the old names alive would preserve the confusion I'm trying to remove.

The trap is that arenaManager is reused with a different meaning. Every existing arenaManager call has to move to guiManager before worldLoader takes that name. A method like removePlayer could exist on both types, so the compiler probably won't catch a missed site. The other listeners and GameApiImpl need the same pass, including gameManager becoming bungeeChannel, commandHandler becoming playerStateStore and timeoutService becoming hookManager. Ordering in the quit handler must stay as it is: metadata is removed last because the network handler at the top is read from it. A test should pin that quitting still clears GUI state, cancels any pending rejoin, completes a hub teleport, and removes player metadata only after the injection handler has been read.